The order-ahead widget's segmented progress bar keeps showing the progress from when it first appeared. If the order state later changes while the widget is still on screen, the bar falls out of step with the status. It should always reflect the current order state.

Right now `OrderAheadWidget` wraps `SegmentedProgressBar` in an `AndroidView` whose only hook is `factory`. That lambda runs once, when the view is first created. It calls `setProgress(data.state.status)` and `setDots(...)`, and nothing else ever touches the bar. The comment even admits this. So when `data` recomposes with a new state that is still not `OrderAheadState.Other`, the same view instance is reused and keeps the old progress.

The fix belongs in `AndroidView`'s `update` lambda, which runs after the factory and on every recomposition where the values it reads change. I'll call `bar.setProgress(data.state.status)` there. The dots come from the fixed `dotsForOrderAhead()`, so they can stay in the factory. I'll leave the factory's own `setProgress` call in place; running it once more on the first update does no harm. The comment needs rewording to match.

A switch to `Other` removes the bar from composition, and a switch back builds a fresh view, so that path was already correct. A test should recompose with a new non-`Other` state and check that the bar's progress follows it.